With full serialization switched on, serializing a BIO whose relationships lead back to itself never finishes. An example is a household whose customer points back to that household through its home ends. Each time the household is reached again, it is written out in full again, and that repeats without end. This happens with the default serializer and with DBLSerializerImpl alike. Full serialization should still write repeated BIOs in full elsewhere, but a BIO reached again from inside its own element should be written only once, so the export completes and the output stays usable.

Both XMLSerializerImpl and DBLSerializerImpl keep a set of primary keys in XMLContext. The first time a key appears it is recorded, and later appearances get a stub element with just the key attributes. When getDoFullSerialization() is true, that stub branch is skipped, so every repeat is written in full. That is fine for siblings. When the repeat sits inside the BIO's own element, though, it starts the same relationships again and recurses forever. The household → customer → household path through home ends is exactly this case.

The alreadySerialized set can't tell "seen earlier" apart from "still being written". So I'll give XMLContext a second set of keys whose elements are currently open, with isOpen and setOpen. Each serializer marks a key open when it is about to write it in full and clears it after the closing tag. The stub condition then becomes "not full serialization, or the key is open". I could have turned full serialization off for the whole nested subtree instead, but that would also shrink unrelated repeats that users expect in full. Tracking only the open ancestors keeps the change narrow.

The mark should only be set when the element is really written in full. When isSerialized is true it must not be set. Otherwise closing a stub would clear the flag of an ancestor that is still open. I still need to check that every path that opens a key also clears it, including the exception paths. The test inserts a household and a customer that points back to it. It then serializes with full serialization under both serializers. It asserts that the customer appears and that "xml_loop<" occurs no more than once.